On the model detail screen, if I tap play on a video that is still loading and then leave the screen, playback is not paused. The clip can start on its own once it finishes buffering, while the screen is no longer in front. Leaving the screen should pause the video whether it is already playing or still buffering, and coming back should continue it as before. A regression test for the buffering case is needed.

Today onPause in ModelDetailActivity only calls setPlayWhenReady(false) when exoPlayer.isPlaying() is true. While the player is still buffering, isPlaying() is false even though playWhenReady is true, so nothing is paused and the clip can start in the background later. The fix is to check getPlayWhenReady() instead, which covers both playing and buffering. I also remember that value in a field, because onResume only resumes when hasStartedPlaying is set. That flag is probably set only once playback has really begun, so a clip that was still loading would otherwise never come back. onResume keeps its other guards: isPlayerReady, and a playback state that is neither ENDED nor IDLE.

In ModelDetailTest I need a video that never actually plays. I write a temp .mp4 holding only a few header bytes and upload it with PostRepository.uploadPostMedia so the test server hosts it. Then I add a model with that URL as a video item, open it, and tap ivVideoPlay. The clip either keeps loading or fails, and it never plays. The test should pin down that after screen.pause() the player's getPlayWhenReady() is false. It then resumes and calls TestApp.awaitLoaded(player) so the player settles before the test ends. The neighbouring test that reloads the model through rate(4) should also end with awaitLoaded, so its player does not carry work into the next test.